The weeks-and-days list of a training program is display-only. A client sees each day's AM and PM workouts, but tapping one does nothing, so there is no way from the program to open a workout and log it. Trainers browsing ready-made programs while finding a plan hit the same dead end when they try to look inside a day's workout. Tapping a day's AM or PM workout should open it for whoever is using the list. The screen hosting the list decides what that means, for example checking out the workout for a client or showing its exercises for a trainer.

Right now the week adapter takes only the list of weeks. For each week it builds an inner day adapter from that week's weekdays. The day row fills its AM, PM and diet slots through slot(...), then sets the visibility of the check-in row and the check-in logged image. Nothing in a row reacts to a tap. The adapter has no way of telling its host what was tapped, and a host that wants a workout to open has no way to learn about it.

The adapter can't open a screen itself, because the right destination depends on the host. The client's training program fragment wants the workout's check-out screen and needs the weeks reloaded afterwards. The find-plan activity wants the workout's exercise detail. So I'll take a listener in the constructor and pass it down into each inner day adapter. In the day binding I'll set click handlers on layoutAm and layoutPm that call viewLogWorkout. Each call carries the slot's workout id and name, whether it is the AM slot (true for AM, false for PM) and the day's id. The check-out needs the day id and the AM/PM flag, and the detail view needs the workout id, so both hosts get what they need from one callback. I'm keeping the existing adapters and only threading the listener through. A separate adapter per host would duplicate the whole day-row binding.

Some edge cases. The handlers are set on every bind, so recycled rows never keep a stale day. On rest days, or when a workout id is 0, slot(...) is given a false condition and probably hides that layout, which means it can't be tapped. I should confirm that slot really hides it. The diet slot gets no handler here. The listener is required, so every caller must pass one; a null would throw on tap. Both constructors change signature, so I need to update every call site. The client fragment and ActivityFindPlan both implement the interface, and I should search for any other users.

A test should check three things. Tapping the AM layout calls the listener with the AM workout's id and name, true, and the day id. Tapping the PM layout passes the PM workout's values and false. After a row is rebound to a different day, a tap reports the new day's id.